When an OBB tile file is mounted but its name matches no online URL template, the tile source still offers a URL to load, built from a missing template. It should offer none in that case and behave as it does when the file is not mounted.

Today getUrlToLoad hands back a URL whenever zoom is at or below baseZoom and obbFileMountPath is non-null and not empty. The URL's form comes from urlTemplate, whose placeholders {0}, {1} and {2} take zoom, x and y as strings. But urlTemplate can be null when no online template matched the file name. In that case formatting a null pattern probably throws or produces nonsense, and the caller gets a broken URL instead of the null it already knows how to treat as "nothing to load".

The smallest fix is to add urlTemplate != null to the existing guard. Then a missing template falls through to the same null return that covers an unmounted file or a zoom above baseZoom. I will update the doc comment and the inline comment to name this third case. I would rather not invent a fallback template, because there is no sensible form to fall back to. A test should pin down that a mounted path with a null template returns null at any zoom, and that with a template present the mount and zoom rules behave as before.